The item-binding class for search auto-suggest rows tests and notifies a hard-coded numeric variable id instead of the generated id for `item`. If that number drifts from the generated value, binding the row item silently fails. Binding and change notification must follow the generated id.

Right now `setVariable` accepts the item only when `variableId` equals the literal 70, and `setItem` calls `notifyPropertyChanged(70)`. Nothing ties that literal to the generated id for `item`. Sibling binding classes show the risk. The same `viewModel` variable is hard-coded as 156 in some of them and 72 in others, so at least one of those numbers must be wrong for its class. If 70 is stale here, a caller passing the real item id gets `false` back, and the row never binds. Observers listening for the item property are also never notified.

The fix is to import the app's `BR` class and compare against, and notify with, `BR.item`. I prefer that to correcting the number, because a literal can go stale again whenever variables are added or renamed. The nearby comments still cite 70, so they need a look. The other binding classes get the same treatment with `BR.viewModel`, `BR.imageUrl` and `BR.shop`. A test should check that `setVariable(BR.item, item)` returns true and stores the item, that an unrelated id returns false, and that setting the item notifies `BR.item`.